After the PES tracker is destroyed, it keeps receiving player events and can still handle them. This leaks the tracker and can produce tracking events after teardown. Destroying the tracker should stop it from reacting to the player event stream.

Right now `subscribeToPlayerEvents` calls `playerEventObservable.subscribe(this::handlePlayerEvent)` and throws away the returned RxJava 1 `Subscription`. `onDestroy` only tears down `sender` and `heartbeat`. Nothing ever detaches from the observable, so the observable chain keeps a reference to `this` through the method reference. Any event emitted after destroy still reaches `handlePlayerEvent`, and that path probably touches the sender and heartbeat that have already been released.

I'll keep the `Subscription` in a field and, in `onDestroy`, unsubscribe and null it before releasing the sender and heartbeat. Doing it first closes the window where an event could arrive mid-teardown. A CompositeSubscription would be overkill for a single stream. The null check covers destroy being called before any subscription exists, and it also covers a second destroy call. A test should emit on a subject after `onDestroy` and check that no tracking event is produced. It should also check that calling `onDestroy` twice doesn't throw.